When a payee is picked from the transfer person list (recent contacts or Weibo friends), the transfer screen that opens next does not show who the money is going to. The selection only sends a JSON "back_data" blob, but the transfer screen expects the payee's uid and nickname as separate plain extras, so the payee comes through empty. Picking a contact should fill in the payee on the transfer screen directly. Without this, users cannot see or confirm the recipient of a transfer.

Today the item click handler in TransferPersonActivity builds a data object from the tapped contact's uid and nickname, serializes it into "back_data", adds the source tag under FunctionKeys.parameterFunctionKey, and puts that bundle on the intent. TransferActivity reads the payee from plain "uid" and "nikeName" extras. The misspelled "nikeName" key is what it expects, so I have to match it exactly rather than correct it. The simplest fix is to put both values into the same bundle next to back_data. Reworking TransferActivity to parse back_data would be the alternative, but other callers may depend on back_data as it is, so I keep it and only add to the bundle.

While here, I am moving the activity from the generic TabSelector interface to TransferSelectListener. That means onTabSelected(int) becomes onSelect(int) with the same body: position 0 is recent contacts, 1 is friends, and a null list triggers a fetch behind a progress dialog. Whatever calls back into this activity (probably the navigation bar and the click, load-more and refresh listeners) needs to switch to the new interface and method name. I still need to check those. I am also giving getLatestContacts and getWbFriends an ArrayList<WeiboMember> return type so callers no longer need raw-type casts. This assumes the fields themselves hold WeiboMember, which I should confirm.

Edge cases: a contact with a null uid or nickname just passes null through, which TransferActivity should tolerate the same way it does today. A test should tap an entry in each list and check that the outgoing intent carries "uid" and "nikeName" equal to the contact's values. It should also check that back_data and the source tag are unchanged, and that onSelect(0) and onSelect(1) show the right list.